Some local variables have vague names, such as the group button in Settings' addNewButton, which is called `temp`. Other generic names sit elsewhere in the project too. This makes the button-building and click-handling code harder to read and maintain. Give them descriptive names, with no change in behavior.

In addNewButton, a Button is created from the application context. It gets the next id, the group name as its text, and a background color from resolveColor. It also gets a click listener that builds a popup menu. At the end it is added to mButtonLayout. All of this goes through a final local named `temp`. That name hides the fact that this object is the group's button, and it lives across the whole method, including the anonymous listener. I am renaming it to `groupButton`. I'm not extracting a helper or restructuring anything, because the goal is only readability.

Every reference has to change together: setId, setText, setBackgroundColor, setOnClickListener and addView. I still need to check whether the listener body uses `temp` or only its `v` parameter. The same cleanup applies in ModifyGroupActivity, where `set` becomes `allFriends`, including where its iterator is taken. No tests should need to change. The app should just build and behave exactly as before.